The wallpaper thumbnail lambda is hard to read because its local names say nothing useful. The first parameter of drawThumbnail is called "adapter", but it is the list item being drawn, and its null-check message repeats that misleading name. The remembered click handler also sits behind generic names like zChanged and objRememberedValue. I want the names in this lambda to state what each value is: the item, whether the remembered value is stale, and the remembered click action. Behaviour must not change at all. This should match the naming cleanup in the other wallpaper and home composables.

Right now drawThumbnail takes an Object named "adapter", checks it for null under that same name, and casts it to WallpaperViewModel.WallpaperItem. Later it opens a replaceable group, asks the composer whether wallpaperItem has changed, and reads the remembered value. It builds a new SelectWallpaperAction only when that value changed or the slot is empty, then passes the result as a Function0 into ComposeInterop.clickable for the image. The logic is fine. The names are the problem. "adapter" suggests a list adapter rather than the element itself. zChanged and objRememberedValue describe types, not roles.

I'll rename the parameter to "item" and update the checkNotNullParameter message to "item" to match. The message text is only diagnostic, so the runtime behaviour is the same. The boolean becomes "invalid", following the usual wording for the remember check. The remembered object becomes "rememberedClick", because it is always the click handler. I'm not touching the group key 1157296644, the trace key and trace string, the image call arguments or the flags 24632 and 232. Those feed the composer's slot table and skipping, so changing them would be more than a rename. I also keep the Object parameter type and the explicit cast rather than tightening the signature. The Function3 bridge probably relies on that shape.

This fits the wider cleanup. Other lambdas are renaming receiver parameters to $this$LazyColumn and $this$Button, dropping unused ColumnScopeInstance and BoxScopeInstance locals, and giving the restart scope a short name. Any test here should pin down behaviour, not names. It should check that clicking a thumbnail still selects that wallpaper, and that recomposing with the same item reuses the same handler instance instead of creating a new SelectWallpaperAction.